Code elsewhere in the library needs the raw bytes of a memory stream or a general data stream, such as embedded ICC profiles. Today ColorUtils has no way to get them, so each caller copies streams by hand. I want one shared helper for both stream kinds, with their different position semantics clearly defined.

ColorUtils today only builds AWT objects such as BasicStroke. Nothing in it turns a stream into a byte array. Callers therefore write their own copy loops; the new CMYK encoder's profile loader is one example. I'm adding two overloads of toByteArray. For a MemoryStream, the whole buffer is already in memory, so I delegate to its toArray and return everything no matter where the position stands. For a general DataStream I can't assume it can seek, so I read from the current position to the end in 8192-byte chunks into a ByteArrayOutputStream. That leaves the stream at its end. The two behaviours differ, so each overload's Javadoc must state its own contract.

The loop stops when read returns 0 or less, which covers both an end-of-stream marker and a zero-byte read. Overload resolution matters. If MemoryStream is a subtype of DataStream, a caller whose variable is declared as MemoryStream gets the whole buffer, while one declared as the base type gets only the tail. That is worth checking. Tests should cover a MemoryStream positioned mid-way, which should return all its bytes; a DataStream read from mid-way, which should return only the rest and leave the stream at its end; an empty stream; and input larger than one buffer.